The list base classes in the cn.lemon.view library carry names that say nothing. Every list adapter in the app extends `cn.lemon.view.a.d_2`, every row holder is typed as `b_2`, and the tests cast adapters to `d_2<?>` so they can count rows with `m().size()`. Anyone reading an adapter or a test has to look up what `d_2` and `b_2` mean. The adapter base and view-holder base should have descriptive names in a descriptive package, and every subclass and every test should use them. List behaviour must not change.

Right now the detail, publish, collection, music and channel tests reach into activities or RecyclerViews for the adapter and cast it to `d_2<?>` before calling `m()` to count the loaded rows. The app adapters, including PriseListAdapter, CommentDetailAdapter, TopRankAdapter, MoreChannelAdapter, UserActivityAdapter, MemberListAdapter and TuiFollowAdapter, extend `d_2<T>`. Each one overrides `a(ViewGroup, int)` with a `b_2<T>` return type. I am changing names only. The recycler adapter base moves to `cn.lemon.view.adapter.RecyclerAdapter` and the holder base becomes `cn.lemon.view.adapter.BaseViewHolder`. The method names `a` and `m` stay as they are, so the call sites keep using `m().size()` and the overrides keep using `a`.

I could leave the old classes in place as thin aliases that subclass the new ones, but then the opaque names would linger and some casts would still go through them. Better to rename outright and update every importer in the same change. That covers the adapters and this test file's import and its four cast sites: PriseListActivity's adapter in the prise-list check, PublishActivity's adapter in two tests, and CollectionActivity's adapter. MusicTest and ChannelTest need the same edit. Other adapters and holder subclasses, such as CommentHolder3, WeekFlowerHolder and PriseViewHolder, probably extend `b_2` too and still need a look. One stale import would break compilation. Any reflection or ProGuard rule naming the old classes also needs checking.

The tests themselves should keep pinning the same numbers: one prise giver, two posts on the publish list, one collected thread, ten music rows and eleven channel hot rows after paging. If they compile against the new types and all still pass, the rename has been carried through with no change in behaviour.